The home-screen tests are flaky and leak state between one another. Some test in the class flips the local switch, which changes process-wide settings (the app config array and the skin index), and later tests then run with the wrong settings. Opening the home screen also sometimes proceeds before the left menu has loaded. Saving favourites in the collection test can race with opening the home screen. The tests should be isolated and deterministic.

Right now `open()` builds the activity and waits only until `tabs()` is non-empty before settling. The left menu may still be empty at that point, so any assertion on it depends on timing. I'll make the wait require `leftMenu().size() > 0` as well. Something in this class toggles the local switch, and that mutates `TempHttpParams.appConfing` and `UIApplication.skinIndex`, which are static and shared by the whole process. Nothing restores them, so tests that run later see changed settings.

I'll snapshot both values when the test instance is created, cloning the array. In `tearDown`, after stopping the server, I'll copy the contents back into the existing array with `System.arraycopy` instead of reassigning the field, because other code probably holds the same array reference. In the collection test, `CollectionNewsAction.save` appears to complete asynchronously, so `settle()` alone may return before the save finishes. I'll keep the action in a local variable and wait until `getData()` is non-null before saving the next item and opening the home screen. That pins down that the favourites exist when the right button is clicked.